The EDIINT default-properties class holds each setting as a bare static String, with nothing tying it to its `wm.EDIINT.*` property key, its default value or its display name. Code that needs the version's property key, or the full list of default properties, has nowhere to read them from this class. I want each setting to carry its key, default and display name, so that `getEDIINTVersionKey` returns `wm.EDIINT.version` and `getEDIINTDefaultPropertiesList` matches the shipped defaults. The one exception is `wm.EDIINT.alwaysUseUserProcessPayloadService`, which this class does not model. Keys and defaults must match the shipped file exactly.

Today `EDIINTDefaultProperties` declares a public static `EDIINTversion` initialised to "8.2.1" and a set of private static String fields, from `EDIINTSMTPHost` through `EDIINTenableInSitu`. Each private field stays null until its setter runs, and all of them are Strings, including flags and counts. The comment on `EDIINTversion` says `getEDIINTVersionKey` finds that field by name with `getField`. That lookup gives it the field, but nothing on the field says which property key it stands for. There is no per-field record of key, default or display name, so neither the version key nor a defaults list can be built from the class.

I plan to put a `@ConfigProperties(key, defaultValue, displayName)` annotation on every field and let the accessors read it by reflection. The other option the code suggests is a hand-kept map or a set of string constants next to the fields. I don't want that, because it would drift as fields are added. The annotation keeps the metadata on the field it describes. The annotation type, and how `getEDIINTDefaultPropertiesList` walks the private fields, still need a look to confirm they read it the way I expect. The annotation changes no field values: `EDIINTversion` keeps "8.2.1" and the private fields still start out null.

The values have to match the shipped properties exactly, because the test compares maps. That means copying several of them as they are. `persistSentAttachments` defaults to "True" with a capital T. `AS2RestartTempFilePath` uses backslash separators. `payloadDir`, `userProcessPayloadService` and `persistInTNAndFileSystem` default to empty strings. The display name does not always follow the key: `SMTPHost` shows as "mailhost", and the version shows as "EDIINTVersion". The key follows the field name throughout, even where `EDIINTEDIINTIDMatch` maps to `wm.EDIINT.EDIINTIDMatch`. `EDIINTversion` must stay public, and its name must not change, or the `getField` lookup breaks.

`StartTest` pins this down. It already checks that the defaults equal the shipped file. On top of that, it should assert that `getEDIINTVersionKey()` returns "wm.EDIINT.version". It should then drop `wm.EDIINT.alwaysUseUserProcessPayloadService` from the defaults, since this class has no field for it, and assert that the rest equals `getEDIINTDefaultPropertiesList()`. That catches a typo in any key or default, and also a missing or extra annotated field. The test needs an import of `wm.EDIINT.util.EDIINTDefaultProperties`.